The delete-media flow and its continuation handler refer to the task library through unclear names (c.d_2, c.h_2, a method called a), so nobody can tell what DeleteItemHandler does. It should use the real bolts Continuation/Task types and the then method, so the code reads and compiles against the named library.

DeleteItemHandler implements an interface named d_2 from package c and overrides a method a that takes an h_2. It only forwards that value to DeleteMediaTask.startDelete. The comment says the handler is passed to a method called c on the confirmation supplier. These names hide the fact that it is a bolts Continuation receiving a Task. Other classes, such as the trim and crop result handlers, are moving to bolts.Continuation and then(Task) at the same time. So I'll do the same here: import bolts.Continuation and bolts.Task, override then(Task), and rename c to continueWith in the doc comment.

I'll keep the raw type rather than adding generics, because startDelete takes a raw Task and its result type isn't pinned down here. DeleteMediaTask has to move along with it. That means startDelete takes a Task and onConfirmDelete calls continueWith. Any other code that still refers to c.d_2 or c.h_2 probably needs a check too. A test should confirm that then passes the same task to startDelete and returns its result, which is null.